The dispatcher's refresh callback for case 17 is tied to the concrete `FavoritesController`. The favourites work now builds on a shared base controller. The refresh needs to work for any favourites controller built on that base, so that other controller variants get refreshed and do not break the dispatch.

In `CallbackDispatcher`, case 17 casts `this.target` to `FavoritesController` and calls `refresh()`. The favourites package is moving to a common `BaseFavoritesController`. The new listener interfaces extend `BaseFavoritesController.FavoritesChangeListener`, and the folder fragment and adapter hold a `BaseFavoritesController` they get from `getFolderProvider`. If the target handed to this dispatcher is a base-typed controller that is not a `FavoritesController`, the old cast would fail at runtime. The fix is to cast to the base type and import it in place of the concrete class.

I am not adding an instanceof branch for each variant, because the base type is meant to carry `refresh()`. I still need to confirm that `refresh()` is declared on `BaseFavoritesController` and is visible from here. I also need to check that whatever registers case 17 passes a base controller. A test should check that case 17 calls `refresh()` on a base-typed target without a ClassCastException.